The onboarding input serializers, starting with the one for SelectedCustomInterest, do not line up with the kotlinx.serialization library the app builds against. Their imports point at short packages such as builtins, encoders, internal and serialization instead of the library's own. The encoder decides whether to write the optional tttToken and uttToken without saying which element it is asking about. I want these serializers to use the real kotlinx.serialization API and to decide optional-field encoding per element. That way they compile, and the wire format matches what the descriptor declares.

Right now the SelectedCustomInterest serializer implements DetailsSerializerBase. It keeps a ClassSerialDescriptor with three elements: customInterest, which is required, and tttToken and uttToken, which are optional. It wraps the two token serializers with SerializerUtils.nullable and returns EmptyTypeParameters.EMPTY_SERIALIZERS for type parameters. On the write path it casts the CompositeEncoder from beginStructure to CompositeEncoderImpl. It then calls shouldEncodeElementDefault(desc) with only the descriptor before writing each token. None of these names are the kotlinx.serialization types the rest of the code expects, and it is unclear what they resolve to.

The root cause is that the class is written against an API surface that is not the library's. The encode-defaults check is the part that matters at runtime. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and an element index, so the format can answer per element. A call without the index cannot ask about element 1 or element 2 specifically. I will pass 1 for tttToken and 2 for uttToken. Those indices must match the addElement order in the static block and the order of childSerializers, which already agree on customInterest, tttToken, uttToken.

My plan is to map each type to its library counterpart. DetailsSerializerBase becomes GeneratedSerializer. ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, both for the field and for the locals in serialize and deserialize. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will drop the cast to a concrete encoder class and work through the CompositeEncoder interface. It already declares encodeStringElement, encodeNullableSerializableElement and the two-argument shouldEncodeElementDefault. A cast to an implementation class would fail for any format that hands back a different encoder. The other option would be to keep a thin local layer with the old names and forward it to the library. That only hides the mismatch and keeps the index bug alive, so I am not taking it.

I also need to watch a few edge cases. The static block must still run after INSTANCE's initializer, because the descriptor is built with INSTANCE as its generated serializer. Moving the descriptor creation earlier would pass null. The customInterest write stays unconditional. Each token is written when the format asks for defaults at that index or when the token is non-null. So a null token with defaults off is skipped, and a null token with defaults on is written as an explicit null through the nullable path. I will leave the decode path's logic alone and change only the descriptor type it reads from.

The same treatment probably has to go to every serializer in this package. The TweetSelectionURTInput, ChoiceSelectionInput and SelectedInterestIds serializers use the same old imports, the same base interface and the same descriptor type. Two of them also pull EmptyList from a bare collections package, which should become kotlin.collections. Their encode paths likely have the same index-less shouldEncodeElementDefault calls, and each needs its own correct element index. I will search the rest of the project for leftover references to the old package names.

A test should round-trip SelectedCustomInterest through a real format with both tokens null and with both set, once with encodeDefaults off and once with it on. With defaults off and null tokens, only customInterest should appear in the output. With defaults on, both token keys should appear. It should also check that the descriptor's element names and optionality match customInterest, tttToken and uttToken in that order. Finally, decoding input that lacks customInterest should probably fail rather than yield an object with a missing required field.